Several test classes repeat the same three lines to write a config or data file into the game folder: resolve the path, create its parent folders, write the text. The duplication clutters the tests. I want one shared way to write a file into the game folder so each test says only which file gets which content.

In ProtectionJobsTest, play() resolves world/serverconfig/tdclaim-server.toml under dir, calls Files.createDirectories on its parent and then Files.writeString. ServerJobsTest repeats the same pattern in three tests. ClientJobsTest either pre-creates the config and serverconfig folders before writing, or pairs createDirectories with writeString for the waypoints file. Each spot is one idea, "put this text in this file of the game folder," spread over several lines. GameRun is the helper all these tests already use to drive the game, so a static write(Path, String) there is the natural shared home. That beats a private helper copied into each test class. It creates the parent folders and writes the text.

After that, ProtectionJobsTest no longer uses java.nio.file.Files, so its import goes. The other test classes may still need Files for reading or for the playerdata folder, so each needs its own check. ClientJobsTest still creates world/playerdata itself, since nothing is written there. Behaviour does not change, so the existing tests passing still is the check. createDirectories does not fail when the folder already exists, so calling write repeatedly on the same folder is fine.